The rule manager dialogs and many other audit call sites pass bare long numbers as the audit action code (one number for "created", one for "modified", one for "deleted"). They also compare the result of opening a wizard dialog against a literal 1, with a comment saying it means cancel. Readers cannot tell which action is being logged, and it is easy to copy the wrong number. I want these call sites to say what they mean, with no change to behaviour. The same audit entries and the same cancel handling must stay exactly as they are.

In this UI rule manager dialog, every audit call hard-codes the action code. Removing a rule audits with 633318752190545L and builds its message from AppAudit.getActionText on that same number. Creating a rule, in both the wizard path and the copy path, audits each field delta with 633318752190539L. Editing a rule audits each delta with 633318752190542L. The wizard result is checked with `dlg.open() != 1` in the create path and `rc != 1` in the edit path. A comment above each check explains that 1 is the cancel code. The constants work, but their meaning lives only in the message text next to them and in comments.

The problem is readability and drift. The same three numbers are repeated across many classes: the DB rule manager dialog, AppEntity's save and destroy paths, RolesPerAccount, the template entity classes, the data view customizer, the audit policies view, and the regional settings property sheet. A typo in one digit would compile and quietly log the wrong action. The bare 1 for cancel is the same kind of problem. JFace already defines Window.CANCEL (1) and Window.OK (0), so the comment can be replaced by the name itself.

My approach is to refer to the action codes through named constants on AppAudit: CREATED for ...539L, MODIFIED for ...542L, and DELETED for ...545L. AppAudit already exposes EMPTYID in the same style, so this fits. I still need to check whether these three constants exist there and add them if they don't, with exactly these long values. I could put private constants in each dialog instead, but that would only spread the duplication, and the codes belong to the audit subsystem. For the dialog result I will import org.eclipse.jface.window.Window and compare against Window.CANCEL rather than declaring a local constant.

The substitution has to be exact, because the meaning of each comparison must not change. The create and edit paths here test "not cancel", so they become `!= Window.CANCEL`. The DB rule manager tests `== 1` and returns null, so it becomes `== Window.CANCEL`. FieldMapping checks `== 0` for an accepted string dialog, so that one becomes Window.OK, not CANCEL. I also have to match each number to the right name. The delete message passes the code into getActionText as well as into audit, and both uses must become DELETED so the text stays the same. The ternaries in RolesPerAccount, TemplateValues, TemplateEntitySetValues and AppDataViewCustomizer choose between created and modified. Their condition order must be kept: the true branch is created, the false branch is modified. In AppEntity's entity-set loop, the deleted branch must stay DELETED.

Other places change along with this one: the sibling DB rule dialog, its auditDeltas calls, and the other call sites listed above. Other classes that still use the raw numbers probably exist and deserve a search for the three literals, so none are left behind. The OIDs such as 281481206431748L and the label ids are a different kind of constant. I'll leave them alone here, since naming them is a separate job.

A test should pin down that AppAudit.CREATED, MODIFIED and DELETED equal 633318752190539L, 633318752190542L and 633318752190545L. It should also check that getActionText returns the same text for the named constant as for the old literal. For the dialogs, a check that a cancelled wizard still yields no new rule and no audit entry, and that an accepted one still audits, would catch any flipped comparison.